The track-info runnable for the Audio623879 screen calls activity members with unclear names: the NEW_playlist* fields, forceWindowFullscreen, setLastOrientation and resetTrackInfoDialog. It should use clear track-info names that match the sibling callbacks, so the code reads consistently and is easier to maintain.

This runnable removes dialog 3 and calls forceWindowFullscreen and setLastOrientation. It then fills the NEW_playlist* fields: the title and description come from the item, and artist, album, year and shoutcast are cleared. Finally it calls resetTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The names are unclear about what they do, and the activity and the $17 details listener are moving to trackInfo* names. I rename the calls one for one: forceWindowFullscreen becomes clearTrackInfo, setLastOrientation becomes prepareTrackInfo, resetTrackInfoDialog becomes refreshTrackInfoViews, and the fields become trackInfoTitle, trackInfoArtist and so on.

I keep the call order as it is. In this runnable, prepareTrackInfo runs right after clearTrackInfo. In $17 it runs just before showDialog(2). Reordering could change behaviour, and this is only a rename. The declarations in the activity need the same renames, and any other callers probably need a check. The comment about always-cleared fields still holds. A test should confirm that the Audio623879 playlist screen still opens dialog 2 with the item's title and description and empty artist, album, year and shoutcast.